DownloadManager offers three ways to submit a download: enqueue, execute and addRequest. All three do exactly the same thing, and the callers are inconsistent about which one they use. This makes the API confusing. There should be one obvious way to submit a request, and every caller should use it.

Right now DownloadManager.enqueue and DownloadManager.execute do nothing except return addRequest(request). In this click listener, the three download paths call enqueue. Other listeners call enqueue or execute. Because of these aliases, a reader can reasonably think that queuing and executing behave differently, when they do not. I'm keeping addRequest as the single entry point because it is the real implementation, and I'm deleting the two wrappers. The other option would be to keep one of the aliases and delete addRequest, but that just renames things and leaves the same question open.

In this file, I switch all three enqueue calls to addRequest. Nothing else about the requests or their callbacks changes. Every other caller also has to move off the deleted methods. That includes the background permission callbacks and FallingItemClickListener. Some of those files also have their listener fields renamed to downloadListener, and those need to be updated together with this. Once the wrappers are gone, the compiler will catch any caller that was missed. A test should check that a request submitted through addRequest still runs and fires its completion callback.